SimpleDialog crashes with a NullPointerException when the system recreates it, for example after a rotation or process restart, because its builder configuration no longer exists. Cancelling, dismissing or resuming a recreated dialog should not crash the app.

Right now onCancel, onDismiss and onResume all read fields from mBuilder without checking it. onCancel and onDismiss only do this to call the user's listeners. onResume uses mBuilder.mWidth, mHeight and mGravity to size and place the dialog window. When the fragment is recreated from saved state, the builder is probably not restored, so mBuilder is null and each of these callbacks throws. Dismissing a restored dialog is enough to crash. Restoring the builder would mean making it and its listeners survive saved state, which isn't realistic for listener objects.

So I'll guard each use. For the listeners, I'll skip the callback when mBuilder is null. In onResume, I'll return early before touching the window, which means the window keeps its default layout. The super calls still run first in all three methods. Other methods that read mBuilder, such as dialog creation, still need a look for the same problem. A test should recreate the fragment so that mBuilder is null, then resume, cancel and dismiss it without a crash. It should also confirm that with a builder present, the listeners still fire and the window still gets the builder's size and gravity.